MyIntegralActivity doesn't build right now. It imports HttpCallback and HttpClient from a package that the library doesn't use anymore, and it subscribes to the IntegralUpdateEvent stream through an unclear `b(...)` call instead of the normal RxJava subscribe. Both need fixing so the points screen compiles and keeps refreshing on updates.

Right now the activity pulls HttpCallback and HttpClient from com.rallevel.homepluslib.request. The related screens, like the live and community fragments and the special house list, are all moving these imports to com.rallevel.homepluslib.net, so this file has to follow or it won't compile against the library. The RxBus subscription in the events setup calls `.b(...)` on the observable returned by `observe(IntegralUpdateEvent.class)`. The name is unclear and isn't the subscribe(Consumer) call that RxJava actually offers, so I'm renaming it to `subscribe`, the same way MyAmmeterActivity and SpecialHouseListActivity are being changed.

I'm keeping the rest of the behaviour as it is. The Consumer still calls delayedRefresh, and the Disposable still goes into `subscription` so onDestroy can dispose of it. The HttpClient and HttpCallback call sites elsewhere in this file probably need checking too, in case method names such as onFailure/onError changed along with the package. A quick test is to post an IntegralUpdateEvent and confirm the total reloads.